The practice screen still refers to types under names that the rest of the practice and score code is moving away from. It uses one name for the captured-audio type, with its time field called `time`. It names the per-system score view differently from the class the score view actually puts into its system list. It also starts recording saves through an older task class. The screen should use the same audio, system-view and recording-writer types as its neighbours, so that it builds and behaves the same. The clipping window, the recording path and the waveform bounds should all stay as they are.

Right now PracticeView2 walks `scoreView.systemViews` as `ScoreView2x` and clears the current-system flag on each one. The score view fills that list with `ScoreView2` instances and declares the local as `ScoreView2`, and `PracticeNoteView` is becoming a `ScoreView2` subclass. So the loop should iterate the type the list really holds, not a separate name. Elsewhere in the practice code the `doodleView`/`ScaleHolder` names are turning into `scoreView`/`ScoreView2` as well. This screen is one of the places still on the older names.

The audio side has the same problem. After recognition, the screen keeps the input from one second before the first frame to one second after the last. It copies every buffer whose time falls in that inclusive range into a local list. If MIDI input is configured, it handles MIDI events instead. It snapshots the list for a background save and computes `recording_path` by replacing ".xss" with the resolved extension. Later it scans all kept samples for the min and max values to draw the waveform. I'm switching the element type to the audio chunk type, which stores its time as `timestamp`. The save goes through the writer task that takes the same three arguments: the screen, the path and the copied list. I'm keeping the copy. The comment explains that the save thread needs its own list so later changes to `buffers` don't reach it, and passing `buffers` directly would break that.

This has to compile together with the other files. The `audioBuffers` field and whatever fills it probably need the new element type too, and I still need to check that. The writer task's constructor has to accept an `ArrayList` of the new type. Any remaining users of the old audio type or the old system-view name need a sweep.

Nothing in the logic should move. The bounds stay inclusive on both ends, the margin stays at 1000 in each direction, the path is derived the same way through the `d_2.a` helper, and the sample scan is unchanged. A test should pin down three things. First, chunks whose timestamp is exactly `rangeStart` or `rangeEnd` are kept, and chunks just outside are dropped. Second, the list handed to the save thread is unaffected by later changes to `buffers`. Third, the max and min samples come out the same as before.